The RmRemoteTest step that opens the number pad and presses digit 1 looks up that key by its visible label "Num 1". Label-based lookup breaks when the label text changes or is localized. The test should find the digit key by its stable identifier, as the other remote buttons already are.

In this test, tapThenWaitFor takes a target to tap and a target to wait for. Most calls pass identifiers such as "btn_mute" and "btn_num". The number-pad step is the exception: it waits for "Num 1" after tapping "btn_num", then taps "Num 1". That ties the test to display text rather than to an identifier. So the test probably fails or becomes flaky whenever the label differs, for example after a wording or locale change. The sensible fix is to reference the digit key the same way the other buttons are referenced, as "btn_num_1". Whether that identifier exists on the number-pad view still needs a look. Matching on the text would only keep the fragility.

Both spots need the new name: the wait after opening the pad, and the tap-and-wait on the digit itself. Everything after that stays the same. After settle(300), the test asserts that lastSent() equals "260003005456310d05", and it then checks the stored module. The test should confirm that tapping the key found by identifier still sends that exact code.